The view-binding classes, starting with the Kino draw holder binding, wrap each ViewFinder lookup in an explicit cast to the field's type. The casts add noise and repeat what the class argument already says. They should go across all binding classes, with binding behaviour unchanged.

In the KinoViewHolder binding constructor, each field (mDrawId, mDateTime, mResultsView) is assigned from ViewFinder.findViewAsType. That call is given the target class (TextView.class or KinoResultsView.class), and each result is still cast to the same type. The generic signature probably returns T inferred from that Class argument. If so, the cast is redundant. It only duplicates the type, and it can drift out of step with the class literal. Dropping it and letting inference assign directly is the smallest edit that keeps the ids, field names and error strings as they are. I should check that findViewAsType really is declared generic on T. If it returns a plain View, the assignments will not compile.

The same pattern appears in the other binding classes: the plain ViewHolder one, the statistics adapters and fragment, and StatisticsActivity. Those use both findViewAsType and findRequiredViewAsType, so both should be cleaned the same way. Calls to findRequiredView with no type argument stay as they are. A test should confirm that each bound field still resolves to the view with the expected id and type.